When a sensor frame is cut off at the end of one socket read, the frame is thrown away. Its remaining bytes arrive with the next read but no longer line up with a header, so readings go missing, especially large or fast ones. A frame split across reads should be joined and parsed as one frame. The socket should also connect to the address the connection was configured with.

Today `parseFrames` looks only at the bytes of the current read. It scans for the 01 FE 'h' header. If fewer than four bytes remain from the start of the header, or fewer than the length byte plus four, it simply returns, so the start of the frame is lost. The rest of that frame then shows up at the front of the next read with no header, and nothing matches it. TCP gives no promise that reads end on frame boundaries, so this is a real data loss. Separately, the connect thread opens the socket to `serverAddress` on 8080. I want it to use `ipAddress`, which is probably the address this connection was set up with.

My fix is to keep a per-instance `pending` buffer. When a header is found but its frame is incomplete, I copy the bytes from that header to the end of the chunk into `pending`. On the next call I put `pending` in front of the new data, then clear it. I do it this way, and not by reading more from the stream inside the parser, so the read loop stays as it is. The concat helper lives in `StreamUtils`, because the sibling socket clients need the same carry-over and should share the one helper. A test should feed one frame in two calls, splitting it once before the length byte and once inside the payload, and check that exactly one payload is parsed. It should also check that a whole frame in a single call still parses as before.